The DAO implementation classes, SavedFileDaoImpl among them, call the SQLite statement, connection and helper APIs through short names such as h, K, B0, g0, I0, SQLiteStatementUtil.c, DBUtil.d and DBUtil.e. These names say nothing about what they do and probably do not match the database library's public API. The DAOs should call the library's real method names (bindNull, bindText, bindLong, prepare, step, getText, getColumnIndexOrThrow, performBlocking, performSuspending) so the code builds against that API and can be read and maintained. Query behaviour must stay exactly as it is.

SavedFileDaoImpl does ordinary Room-style work. Its insert adapter binds id, localUri and url at positions 1 to 3, using h when a value is null and K otherwise. insert and delete run through DBUtil.d with the flags false, true. getByURL, getAllByURL and getAllSavedFiles run through DBUtil.d with true, false. Each query prepares a statement with _connection.I0, looks up column indices with SQLiteStatementUtil.c, advances with B0 and reads strings with g0. The logic is fine. The problem is that none of these names is readable, and they probably do not resolve against the library's published SQLiteStatement, SQLiteConnection and DBUtil surface.

The meaning of each short name can be worked out from how it is used. h(int) only ever appears on the null branch, so it is bindNull. K(int, String) is on the non-null branch, so it is bindText. In BotActionsDaoImpl, e(4, getCreated()) binds a long, so it is bindLong. I0(_sql) returns a statement, so it is prepare. B0() drives both if and while, so it is step. g0(index) returns a String after an isNull check, so it is getText. SQLiteStatementUtil.c(stmt, "id") returns a column index, so it is getColumnIndexOrThrow. DBUtil.d returns the result directly. DBUtil.e appears only in ClosedMessageDaoImpl.getById, which takes a Continuation, so d is performBlocking and e is performSuspending.

One alternative is a small adapter that keeps the short names and forwards them to the real API. That would leave the DAOs unreadable and add a layer for no benefit. Rewriting the DAOs by hand is also out of scope. Renaming each call site in place and leaving every branch, argument and flag order untouched is the smallest change that fixes the real issue, and it keeps the code easy to compare with what the library itself expects.

I have to be careful that the rename changes nothing else. Reads keep their true, false flags and writes keep false, true. Each null check still sits in front of the matching bindNull, with the same positions. getByURL and getAllByURL bind url to both placeholders, so a lookup matches either the url or the localUri column; I keep that exactly. delete still filters on url alone and ignores the result of step. Column lookups still throw when a column is missing. Each statement is still closed in a finally block.

The same mapping applies to ExpirationMessageDaoImpl, ClosedMessageDaoImpl (including clear and the suspending getById), BotActionsDaoImpl and the other DAO implementations, probably the database class as well. I will search the whole module for any remaining I0, B0 or g0 calls, or DBUtil.d and DBUtil.e, so none are left behind. Any leftover would show up at compile time.

Tests should pin down behaviour, not names. I want a round trip on SavedFile with all three fields set, and another with localUri and url null, to check that null binding works. getByURL should find a row by its url and also by its localUri, and return null when nothing matches. getAllByURL should return every matching row. delete should remove rows by url but not by localUri. For ClosedMessage, getById should work through the suspending path and clear should keep only the 20 entries with the highest id. BotActions should round-trip the long created value.